In the GameScreen promo-intro switch, each case's local string array is named introLines0, introLines1 or introLines2. The numeric suffixes read like array indices and are easy to mix up with the switch index. I want names that read naturally, with the displayed text and behaviour left unchanged.

In this switch on index, which must be 0..2, each case builds a local String array of four promo lines and assigns it to appIntroList. The locals introLines0, introLines1 and introLines2 carry a digit that mirrors the case label. A reader can take that digit for an index into something, and a future edit that reorders cases can leave the suffixes out of step with the labels.

I'll rename them to firstIntro, secondIntro and thirdIntro and keep each assignment to appIntroList. I could drop the locals and assign array creations straight to appIntroList, but the current form is probably there for a reason I haven't checked, so I'll keep its structure. Each name is declared inside the switch block and used only in the assignment that follows it, so nothing else needs updating. No test is needed beyond confirming that the same strings still appear for each index.